The stopwatch screen no longer matches its layout. The layout now has four image buttons (lap, start, stop and reset) where the old text buttons, including a pause/resume one, used to be. The lap row layout and its text views have new names, and the stopwatch's time callback has changed shape. As a result the activity no longer builds or wires up correctly. The screen should work again with the current layout: the running time shows as minutes, seconds and hundredths, laps are recorded into the list, and each of the four buttons does its job, including a working reset.

Right now StopwatchActivity registers `stopwatch.tickCallback` with the elapsed millis as the first lambda parameter. It hands `stepList` to the adapter through an oddly named `l(...)` call. It also sets inline click handlers on `btnLap`, `btnPause`, `btnStart` and `btnStop`. The lap handler numbers laps from `stepList.size + 1`, copies whatever text `tvTime` currently shows, appends a `StopwatchBean`, notifies the inserted position and smooth-scrolls to it. Pause/resume only acts when `isAlive()` is true and flips the button label between "暂停" and "继续". Start is ignored while the stopwatch is alive. Stop is ignored when it isn't, and it resets the pause label. The row adapter inflates `list_item_stopwatch` and looks up `step_text` and `time_text`.

None of that fits the current binding. `ActivityStopwatchBinding` now exposes `titleBar`, `ivFenDuan`, `ivReset`, `ivStart`, `ivStop`, `recyclerView` and `tvTime`, with no `btn*` fields at all. The row layout is now `adapter_stopwatch`, with `tvStep` and `tvTime`. The stopwatch also reports time through `onTimeUpdate`, and the millis arrive in the second parameter, so the lambda has to take `{ _, millis -> }`. If I simply renamed the callback and kept the old parameter order, the display would silently show the wrong value. The format string stays "%02d:%02d:%02d", with minutes as `millis / 60000` first.

For the buttons, I'd rather not rewrite four inline lambdas against new view names. Other screens, such as GoodSeActivity, already route clicks through small listener classes built with the activity and an integer mode. I'll follow that pattern with `StopwatchClickListener(this, mode)`: mode 0 for lap on `ivFenDuan`, 1 for start on `ivStart`, 2 for stop on `ivStop`, and 3 for reset on `ivReset`. This keeps the activity thin. The cost is that the listener needs access to `stopwatch`, `stepList`, `adapter` and `binding`, so I still need to check that those members are visible to it and not private. The old guards need to move with the logic: start must not restart a running stopwatch, and stop should do nothing when the stopwatch isn't alive. The pause label handling has no button left to act on. Whether stop now behaves as a pause still needs a look in the `Stopwatch` API before I decide what mode 2 does.

For the adapter I'll use `setNewInstance(stepList)`, because it keeps that exact list as the adapter's data. Laps appended to `stepList` followed by `notifyItemInserted` then appear without copying. A setter that copies into an internal list would break that append-then-notify flow.

Edge cases include lapping before start or after stop, which probably should either be ignored or record the shown time, as the old handler did. Reset has to clear `stepList`, notify the adapter of the full change rather than a single insert, and put the time text back to zero. It should also behave sensibly while the stopwatch is running. Lap numbering must stay 1-based after a reset, which follows naturally if it keeps deriving from the list size.

A test should pin down several things. The time callback formats minutes, seconds and hundredths from the second parameter. Successive laps are numbered 1, 2, 3 and carry the displayed time. Start while running and stop while idle are no-ops. Reset empties the list and the display. Rows bind `step` and `time` into `tvStep` and `tvTime` with the bean's `colorRes` colour.